Field flags and access modifiers in the contract and asset customizations are passed as bare numbers such as 7L, 128L and 2L. That makes it hard to tell what each call does. They should be written as the named Maximo constants, with no change in behaviour.

In PlusRFldContSumHeadEndingTransDate, the hook on the header Mbo works like this. If the header is not a zombie and is not being added, and it is not the row-0 header of its set, the hook calls setFieldFlag on "endingtransdate" with 7L set to true. The 7L is meant as the read-only flag, but nothing at the call site says so. The same literals appear across the contract header, header set, summary table bean, government contract, asset and asset bean classes, along with 128L for required and 2L for no-access-check. Comments there also talk about "flag 7L" or "flag 128".

I'll replace the literal with MboConstants.READONLY and import psdi.mbo.MboConstants. I'm using the interface constant rather than a local static field, because the framework already defines these values and a local copy could drift. I assume READONLY equals 7L, which I should confirm. If it does, behaviour is unchanged. The sibling files need the same swap, and their comments should name the flag instead of the number. A test should check that non-first, saved headers still get a read-only endingtransdate.